ExtraSpriteCount has two names for the same lookup: computeValue only forwards to getIntParam. Other classes carry similar pass-through aliases. That duplication makes the code harder to read. computeCategoryTotal should call the real method directly, so the alias can go without changing any totals.

Right now computeCategoryTotal gets each cached sequence by id and calls computeValue(false, type, size). computeValue's only job is to return getIntParam with the same arguments, and its doc comment describes it as the same thing. The alias seems to exist only for this caller, so it is noise. I'll switch the call to getIntParam and update the Javadoc, which currently says it sums computeValue. Behaviour stays the same: same arguments, same default from the size of ConfigLoader's definition for type, the same range check on ids, the same multiply weighting, and 0 when nothing is cached.

Rather than keep the alias and mark it deprecated, I'm deleting it. It has no logic of its own, so keeping it adds nothing. After that I still need to search the project for any other computeValue callers before removing it from ExtraSpriteCount. A test should confirm that totals match for both multiply settings. The comment in the code gives an example: units 5 and 3 with counts 2 and 4 give 22 with multiply set and 8 without. The test should also confirm that out-of-range ids are still skipped.